The recipe detail test checks the recipe ID and the button labels, but not the summary line under the title. So a broken serving/time/difficulty summary would slip through. The test should also confirm that recipe 21's summary reads "Serves 2 · 20 mins · easy".

In the RecipeBankTest flow, the test waits until RecipeDetailFragment is found by its class-name tag and has a non-null recipeDetail. It then checks that the recipe ID is "21" and reads the labels of buttonSecondary and buttonFavorite. The summary label, textLabel6 on the fragment's binding, is rendered from the same detail, but nothing checks it. A wrong separator, missing unit or bad difficulty casing would go unnoticed.

I'll add one equality assertion on textLabel6's text right after the ID check. At that point recipeDetail is known to be loaded, and the binding has probably already been filled. If the label is filled in a later pass, I'll need to check the timing. The expected string has to match exactly, including the middle-dot separators and the lowercase "easy". That pins the formatting, not just the data. No production code needs to change, assuming recipe 21's fixture already holds these values. That still needs a look before I rely on it.